The response model classes and repository calls that the feedback view model depends on now expose their fields under PascalCase names such as CommonEntity, IsAuthourized, Message, ContractPeriodEntity and AdminStructure. The repositories also declare a nullable body type. The feedback view model still uses the old camelCase accessors and non-nullable response types, so it no longer compiles and the build is blocked. The contract period, admin structure, feedback category and notification-read flows need to compile against the updated models and behave exactly as they do now.

The feedback view model makes four network calls: contract period, admin structure list, feedback category details and marking a notification read. Each one reads the body through camelCase properties such as commonEntity.isAuthourized, commonEntity.message, contractPeriodEntity and adminStructure. It also declares its locals as Response<ContractPeriodResponse>?, Response<AdminStructureRespModel>? and Response<FeedbackCategoryDetailsRespModel>?. The model classes have been reshaped so their property names probably match the server's JSON keys directly. The repository functions now return Response<T?>?. Every one of those accessors and declarations in this file fails to resolve.

I could put camelCase aliases or extension getters back onto the models so this file stays untouched. That would leave two names for every field, and the same mismatch runs through the sign-in, chat, chat details and featured view models, which get the same treatment. Renaming the call sites keeps one vocabulary across the code base and matches what the models now declare. I will change only the accessor names and the type parameters, and keep every condition, exception message and posted value as it is. This work is meant to fix compilation, not to change behaviour.

The nullable type argument needs some care. Retrofit's body() is already nullable, so the existing checks still compile and mean the same thing: the body() == null guard, the ?. chains and the body()!! dereferences after the outer null test. Widening the declared type to Response<X?>? is only needed so the assignment from the repository type-checks. The feedback category model is less uniform than the others. Its properties seem to stay lowercase (commonEntity and feedbackCategoryDetails), while the nested common entity class now exposes IsAuthourized. There I rename only the inner field. I still need to check that model's declaration to be sure the mixed casing is real and not a leftover.

Some edge cases must behave the same after the rename. In the admin structure path, a non-"Y" authorisation still posts null with no dialog. A null or empty AdminStructure list still posts null. The size check still relies on !!, and that only works because the null test comes first. The notification-read path still throws with the server's Message, which may be null. Its catch still drops that message, as the comment says. In the contract period path, the null-body check comes before the authorisation and entity checks, so the Exception("Network Error") it throws is still caught below.

Outside this file, the other view models need the same renames, and I can see they get them. I also need to look at any adapters, fragments or activities that read these response models directly, for example observers of adminStructureRespModel or feedbackCategoryDetailsRespModel that touch adminStructure or feedbackCategoryDetails on the posted object. Those would break in the same way. It is worth confirming that the Gson mapping still lines up with the JSON keys for the renamed fields. If a name no longer matches the key, Gson would leave the field null silently rather than fail at compile time.

For tests, the first check is that the module compiles. Beyond that, I want a Gson round-trip on representative payloads so that IsAuthourized, Message and the list fields come out non-null. I also want view model tests with a stubbed repository that show the observable results are unchanged. In the admin structure path, "Y" with a non-empty list posts the body, while "Y" with an empty list and a non-"Y" flag both post null. The notification-read path should deliver success only when the flag is "Y". A null body should reach the error paths as it does now.